The live channel detail activity is hard to read because of unclear names. The field holding the channel id taken from the intent's "id" extra is called id_2, which says nothing about what it holds. The method that takes the loaded review groups and builds the tabs is called healData, which reads like a typo. I want both renamed so the purpose is obvious to the next reader, and the comments that mention the old method name updated to match. Behaviour must not change: same request, same tabs, same default selection.

Right now onCreate reads the "id" extra into id_2, and getData passes it to getReviewChannels. The response comes back on the main thread and its items go to healData. That method sizes tabTitles to the list length, sets select to the last index, and fills the tabs. Neither name says what it does. id_2 reads like a leftover second id. healData is almost certainly a misspelling of "handle". Both are private and the field is set in one place, so I can rename them without touching the intent key or any caller outside the class. The "id" extra key stays as it is, because whatever starts this activity sends that key, and changing it would break the handoff.

I'm going with channelId and handleData. These describe what the code actually holds and does, and they keep the diff small. I considered a more specific method name, such as one saying it builds the tabs, but handleData is a straight correction of the typo, so readers who already know the code can still find it. Three comments name the method and must change with it or they turn stale: the Javadoc on tabTitles, the one on select, and the threading note in getData. The value select starts with is unchanged, and handleData still moves it to the last loaded group.

This is a pure rename, so there is no new behaviour to test. I will do a compile, and check by hand that the tabs still appear with the last one selected. One edge case exists but is untouched here: an empty list still leaves select at -1, exactly as before. This fits the wider tidy-up in the live module, where the list fragments are getting clearer local names and named constants in place of magic numbers.